When cancelling a vote, the callback only hides the loading indicator when it finishes, fails, times out or goes offline. Other dialogs the activity has opened, such as a confirmation prompt, can stay on screen. Every outcome should close all of the activity's open dialogs so the user is not left with a stuck prompt.

VoteDeleteCallback handles the result of a vote cancellation. It has several exit paths: success, where it shows "已取消" and sends message 0 to the activity's handler; flag 0 ("操作失败!"); flag 10 ("连接超时!"); an InvalidProtocolBufferException; enterOfflineMode; and onCancelled. Each path calls activity.hideLoading(), and that only clears the progress indicator. If the activity also has a confirmation dialog open for the deletion, that dialog probably stays open on every path.

Rather than add a second dismiss call next to each hideLoading, I'll have the activity expose one dismissDialogs method that closes the loading indicator and any other dialog. Each exit path then calls that single method. The activity-side method still has to be written, and it must tolerate dialogs that were never created or were already dismissed. A test should drive each callback path and check that no dialog is left showing afterward, while the toasts and the handler message are unchanged.